On the network switch screen, a domain config that fails to load does damage. If an entry is malformed, the node list is left empty or half-filled. A config that fails to decrypt or parse is still kept as the current one and saved for the next visit, so the screen reopens with bad data. A later push of that same version may then be ignored. A config that cannot be read should leave the list exactly as it was, should not be remembered or saved, and should not stop a later correct push from being applied.

Today the domainBean observer assigns mDomainBean and writes the raw data to UnReadStorage under "new_config_json" before it even tries AesUtils.decrypt. A config that fails is therefore held and stored anyway. The push path is different: it already moves mDomainBean only after loadDomainList returns. But it calls ipList.clear() itself before loading, and loadDomainList also clears ipList first and then appends entry by entry. The text is split on "," and each entry on "|", and the fields are read by index. An entry with too few fields, or an empty string (which still yields one entry), throws partway through. The caller's catch then leaves ipList empty or partly filled.

My fix is to build the new entries in a local list inside loadDomainList. ipList is cleared and refilled from that list only after every entry has parsed, and only then is the adapter given the data through setNewData. With that, the extra clear in the push path is redundant and can go. In the observer, I move the assignment of mDomainBean and the storage write after loadDomainList, still inside the try, so both happen only on success. I prefer this to checking each entry's field count up front, because any failure, whether a decrypt returning null or an indexing error, ends up in the same catch and leaves the state untouched. The push path probably compares the incoming version with mDomainBean. Holding back the assignment is what lets a corrected push of a failed version still be taken, and that comparison still needs a look.

A test should feed a config with one good entry followed by a short one and check three things: ipList and the adapter keep their previous contents, mDomainBean is unchanged, and nothing is written to storage. The same should hold for an empty decrypted string and for data that fails to decrypt. A well-formed config with the same version pushed afterwards should then replace the list and be saved.